The tablet slide-mode test for job 2 checks that a1's body link and inline web link open the in-app browser, and that the author bio and the a2 modular slide render. It never taps the inline video link in a1. A regression in video playback from a tablet slide would therefore go unnoticed. Extend the test so that tapping a1's video link is shown to start the full-screen video player.

ArticleSlidesTest runs with a large-landscape tablet qualifier. It walks ed1's slides and drives the basic article a1. It taps the body link and the single InlineWebLinkView, and each time it waits for the in-app browser. It then moves the edition view pager to the modular slide. a1 probably also holds an inline video link, since the test is meant to cover it, but no step of the test touches it. I want a check that tapping it launches full-screen video, without adding new fixtures.

The browser taps are verified with waitFor on browserShown. That helper probably only looks at in-activity state, and a video link should open a separate activity. So waiting for a view is not the right check here. Instead, right after the web-link step, I look up the single InlineVideoLinkView under basic and click it. Then I take Robolectric's shadowOf(app).nextStartedActivity and assert that its component class name equals FullScreenVideo. Calling single() also pins down that a1 has exactly one video link. The component!! fails loudly if the start was implicit or nothing was started. The step runs before the pager switch, so the later modular checks stay as they are. I need imports for InlineVideoLinkView and Shadows.shadowOf, and the doc comment should now mention the video link.